In the member list, a toggled member snaps back to its old status. After I tap a member's status button and the server confirms, the row looks right until it is bound again, for example after scrolling away and back. Then it shows the previous status. Tapping the button with no network also seems to leave the row without its button. The list should show each member's real current status, and an offline tap should leave the row usable.

The adapter redraws the button in UpdateMemberStatus's success branch, but it never writes the new status into the row's HashMap. onBindViewHolder reads that map, so a rebind shows the stale value. The request also reads status and memberId from adapter-wide fields. If another row is clicked before the reply arrives, the reply branch compares against whichever status was set last. So I'll copy this.status into a final local at call time and use that copy in the reply. I'll pass the row's map into UpdateMemberStatus and put the sent status into it on Success only, so failures don't change what the row shows. Keeping a separate status store would be redundant, since the map already drives binding.

For the offline case, the click handler probably hides bttn and shows loaderSmall before it checks connectivity, which strands the row. I need to look at the order in onClick and make sure the offline path leaves the button visible and the loader gone. The test logs in as the distributor and toggles row 0. It rebinds position 0 directly and expects "Cancel". It then clears the active network, taps again, and asserts the button is VISIBLE and loaderSmall is GONE.